In ModifyRoomActivity, the "SmartHome" shared preferences are opened with a bare 0 as the mode argument. That hides the intent and tends to get flagged in reviews and by lint. The call should state its mode plainly, with no change in behavior.

When JalneRoSdk.getInstance().mAppContext is non-null, the activity calls getSharedPreferences("SmartHome", 0) on it. It then commits "location_permission_tag" as "true". The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader just has to know that. The fix is to pass the named constant, which means importing android.content.Context. Runtime behavior stays identical because the integer value is the same.

I'm not switching to PreferenceManager or a shared helper, even though the same "SmartHome" file is probably opened elsewhere. That would widen the change and could touch other callers. I'm also leaving the null check and the synchronous commit() as they are. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment, but that still needs a look. There's nothing meaningful to test beyond confirming the preference is still written and read back.